The core translator mixes two kinds of line numbers when it decides pipelining. Line indexes and u-line numbers get compared as if they were the same, so a while loop with an if inside can be scheduled wrongly. Pipelining should follow each line's own numbering.

In getPipeN the current line is picked by its index ii, but checkPipe is called with il, the line's u-line number. Further on, the backward search for assignment conflicts stops when the index i reaches itop. Line stores il and itop as u-line numbers, and addU hands those out only to lines that get a sequencer form. So once some source lines have no u-line, an index and a u-line number drift apart. The pipe check then looks at the wrong line, and the loop stops too early or too late. I will call checkPipe with ii, which is probably what it expects; I still need to confirm its parameter. I will also compare linei.il, not i, against itop, so the boundary is measured in the same units as itop.

One edge case needs a look. A line that never went through addU keeps il at 0, so with isPiped set, linei.il<=itop is true for it and ends the search. I should check which lines actually reach that comparison. For a test, the decimating core in IcejvcTest is a good case. It has a while loop with an if/else and assignments inside. The test should pin that the Java icejvc writes for it compiles and returns the right count.